Our code calls the rxgalleryfinal gallery library through opaque single-letter names like `f.a`, `c_2.a(...).a().b()` and `d.a.d`. Nobody can tell what a call does without digging. Callers should use the library's readable API instead, so that video selection, cover creation and image transforms are understandable and maintainable.

In `runLoadFrame`, the cover file comes from `f.a(activity.getActivity() as Activity)`, typed as a `java.io.File`. The deferred job then writes the frame into it on `Dispatchers.IO`. The name `f.a` says nothing, and I only know it returns a File from the inline comment. The library also has readable names: `MediaUtils.createImageFile` in `cn.finalteam.rxgalleryfinal.utils` takes an Activity and gives back the image file. I'll switch the import and the call to that, keep the same argument, and leave the async/withContext flow alone.

This isn't a one-file job. `EditPostDialog`, `EditVideoActivity`, `HotVideoListAdapter` and `MessageChatAdapter` all use the same opaque names, and each needs to move to the readable equivalent, such as `RxGalleryFinal`, `RxBusResultDisposable`, `ImageRadioResultEvent`, `GlideRoundTransform` and `GlideCornerTransform`. The pairing of each old name with its new one should be confirmed against the library rather than assumed. A test should pin down that a cover file is still created and the frame is written to it.